The step 4 save handler reads the order number and the server's refusal message from the pre-bill result with accessors that no longer match how step 5 reads that same result. Step 4 should use the same fields, so the success check, the refusal toast and the order number passed to step 5 agree.

Right now, when a pre-bill result arrives, the handler moves on to SelfDriveStep5Activity only if getOrderSn() is not an empty string. If it is empty, the handler shows getMessage() as a toast. A null result shows the fixed "订单提交不成功" toast. The step 5 bill and pay listeners now read the order number ("orderSN") from getPlaceName() and needPay from getDistance(). If step 4 keeps checking getOrderSn(), it decides success from one field while step 5 passes along another. So I switch the check to getPlaceName() and the refusal toast to getAddress(). The names do not match what the fields mean, which is unclear, but they are what the result exposes for the order number and the message. I keep one accessor per field rather than adding an alias.

The null branch and the equals("") check stay as they are. A null getPlaceName() would still throw, just as getOrderSn() would. Any other code that reads preBillResult probably still needs a look. A test should cover three cases. A non-empty place name launches step 5. An empty one toasts the getAddress() text. A null result shows the generic toast.